In RecordActivity, the countdown animation keeps its repeat count in a field called `i`. That name says nothing about what the field holds. It looks like a throwaway loop index, which makes the reset in startTimeAnimation and the image-switching checks in onAnimationRepeat hard to follow. The field should be renamed to something that describes it. The countdown must behave exactly as it does today.

The activity has a package-private int field `i`. startTimeAnimation sets it back to 0 so that a second onResume starts the countdown images from the beginning. Inside the ScaleAnimation's onAnimationRepeat callback, `i` goes up by one on every repeat. At 2, 4 and 6 the ImageView switches to the third, second and first countdown image. The logic is fine, but the name hides what the field is. Someone reading the repeat callback could take `i` for a local loop variable, or reuse it for something else. I'll rename it to `countdownRepeats`, since it counts animation repeats that drive the countdown.

This is a pure rename. The initial value, the reset, the increment and the comparisons against 2, 4 and 6 all stay the same, so behaviour does not change. The field is package-private, so another class in the same package could probably still refer to `i`. A project-wide search should confirm nothing else uses it before I rename it. No new test is needed beyond checking that the countdown images still change at the same points, including after a second resume.